The hostile twins in TwinsEntityBase and the tamable FriendlyTwinsBKEntity each hard-code the same seven damage types they ignore in their hurt override. The two lists can drift apart. Make both twins read their immunities from one place so they stay identical.

Right now TwinsEntityBase.m_6469_ and FriendlyTwinsBKEntity.m_6469_ each hold the same long OR-chain. It checks source.m_276093_ against seven DamageTypes constants and returns false on a match. Otherwise it calls super.m_6469_. The two classes don't share a parent in that path, since one extends WaifuCreatureEntity and the other WaifuTamableEntity. So overriding once in a common base isn't possible. I'll pull the predicate into a static method on TwinsEntityBase and keep the early-return shape in both overrides. I'm making it package-private rather than public because both classes sit in the same package, and it shouldn't become general API.

The behaviour has to stay the same. It's the same seven constants, checked in the same order, and both overrides still return false before delegating. FriendlyTwinsBKEntity then no longer needs its DamageTypes import. Other twin variants probably have the same copy and need a look. A test should pin down that each of the seven sources is rejected by both entities and that any other source still reaches super.